When a free user taps the Pro cover on the home-screen calculator widget, the main calculator screen opens, but no subscription offer appears. Tapping the cover should show the subscription paywall, attributed to the widget, so that the cover actually leads somewhere.

Today the widget cover launches the main calculator activity with the action "action.start_subscription". CalculatorMainActivity's onCreate sets up the promotion controller and the subscription prompt, then attaches the banner, and it never looks at the intent's action. So the tap only opens the calculator. I plan to check the action in onCreate, only when savedInstanceState is null so that a rotation or a restore does not show the offer again, and to call subscriptionStore.matches with the "widget" placement. Routing through the existing store keeps the placement attribution consistent with the other paywalls. Launching a separate activity from the widget would bypass that.

The test in PlacementsTest should cover a returning user who has already seen the help and the start promotion. That way the only paywall comes from the widget. The test checks that the paywall starts with placement "widget" and that no other activity is queued after it. Separately, the placed widgets need redrawing when ownership changes. I think the application delegate should observe SubscriptionService and ask the widget controller to send an update, and WidgetProviderTest should check that the cover turns into the keypad.